The messages panel hard-codes its default title and text dimensions (two rows and 40 columns for the title, four rows and 40 columns for the text). These numbers can drift from the single message panel's sizing. The messages panel should take its defaults from the message panel so both stay consistent.

Right now TNGMessagesPanel sets myTitleRows to 2, myTitleColumns to 40, myTextRows to 4 and myTextColumns to 40 as literals. The single-message class, TNGMessagePanel, probably has its own copies of the same sizes. If someone changes one class, the other silently keeps the old layout. I'll initialize these four fields from TNGMessagePanel.TITLE_ROWS, TITLE_COLUMNS, TEXT_ROWS and TEXT_COLUMNS instead. Those constants need a look first: they have to exist, be accessible from this class, and hold the current values so the defaults don't change. I'm only touching the initializers. Setters and any other use of these fields stay as they are, so callers who override the sizes keep working.

The Javadoc on each field still states literal defaults ("two", "40", "four"). Those comments are now only true as long as the constants match. I'd rather say the defaults mirror TNGMessagePanel, or else keep the numbers in sync by hand. A test should check that a freshly built messages panel reports the same title and text rows and columns as the TNGMessagePanel constants.